The circle view's animation state can be overwritten by the background animation thread. The UI thread calls setCurrentState, setIdle or reset while the drawing thread, on every frame, reads state and then writes LOOPING or ANIMATING. If a caller puts the view into IDLE or INIT between that read and that write, the thread can overwrite it and keep animating a view that was meant to stop or wait. State changes made by callers should stick, and the thread's stop flag should reliably end the loop.

Right now the frame loop in AnimationThread checks that state is neither IDLE nor INIT. It then picks the tracked point, which is randomIndices[0] if set and otherwise 0, compares currentOffsets against targetOffsets in the direction of offsetSteps, and assigns LOOPING or ANIMATING. That is a check-then-act on a plain field with no lock. setCurrentState and setIdle write the same field from another thread. The comment says the thread never leaves INIT or IDLE itself, but the race can let it do exactly that, because IDLE can be set between the check and the write. Separately, AnimationThread.running is a plain boolean, so the loop may never see a stop request.

My plan is to guard state with the view's own monitor. I will make setCurrentState synchronized, wrap the IDLE write in setIdle in synchronized(this), and wrap the whole check and assignment in the thread in synchronized(CircleView.this). Making state volatile would make the writes visible but would not close the gap between the check and the write, so a lock is the right tool. I keep stopAnimation outside the lock in setIdle, so the UI thread never waits on the drawing thread while it holds the monitor. For running, volatile is enough, since it is a single flag with no compound update.

The other CircleView variant has the same pattern in reset(), its own setCurrentState, and the heights-based check, so it gets the same treatment. A useful test sets IDLE from another thread while frames are running, then asserts that state stays IDLE and that the thread stops.